The circular crop border overlay does not reliably show a clean transparent window over the image. The dim layer around the crop circle should stay, and the area inside the circle should be fully see-through so users can see exactly what will be cropped.

In MidCropBorderView, mPaintCirle is an opaque black paint whose stroke width is half the width inside the horizontal padding, and it uses PorterDuff XOR to cut a hole in the dim overlay. The comment assumes the dim layer under the circle is fully opaque, but XOR only clears pixels when both source and destination have full alpha. Where the dim layer is partly transparent, or where antialiased edges have partial alpha, XOR mixes the two instead of clearing them. The result can be a tinted or dark disc, or fringing, rather than a clean hole.

I am switching the mode to CLEAR. That zeroes every pixel the circle covers, whatever alpha the destination has, so the hole no longer depends on how opaque the dim paint is. The paint's ARGB value then no longer matters, because CLEAR ignores the source color. CLEAR also only punches through when the drawing happens on an offscreen layer or a software layer. Otherwise it can show as black, so I still need to check how onDraw sets up its layer. A test, or at least a visual check, should confirm that the pixels inside the circle are fully transparent and that the dim layer outside the circle is unchanged.